The web-view accessor on our ad view types is named getWebView2, an unclear name that suggests a second or alternate web view when there is only one. It should be called getWebView everywhere, so the API reads naturally and nobody wonders which view they are getting.

In NativeAdTracker, both session paths hand the third-party reporting view's web view to the pipeline through getWebView2. One path goes through createSession, used when the mode and kind are resolved. The other goes through createBasicSession. The same accessor shows up in SwitchProvider, which reads it from the AdWebView in case 4, and in NativeAdLoader, which calls it in both createAdWithType and createAd. The name is the problem, not the behaviour. Every caller just wants the one web view the container wraps.

I'm renaming the accessor itself to getWebView rather than adding a forwarding method under the new name. Keeping both would leave the confusing name in place. Every call site has to switch in the same change, including the ones in SwitchProvider and NativeAdLoader. Whatever interface declares the method and all its implementers also need checking, so nothing stops compiling. Behaviour should not change. A test should confirm that both session branches in NativeAdTracker still receive the same web view instance as before.